Changing the taskbar and start menu colour today means going through the full Settings screen, which is slow for something users change often. A long press on the taskbar should open the colour choice directly. Whatever colour is picked there should be applied to both the taskbar and the start menu at once and should still be in place after the launcher restarts. Backing out of the picker should leave the colours as they were. The home-screen weather fetch also breaks on current Android versions and needs to keep working there.

Right now the only way to recolour the taskbar and start menu is through Settings. `onActivityResult` handles `REQUEST_SETTINGS` with `RESULT_OK` by reading `taskbar_drawable_id` from the shared preferences. If that id is non-empty and greater than zero, and `resources` is not null, it calls `changeTaskBarAndStartMenuColor`. It passes the parsed `taskbar_color` (default `#CC000000`), `getStartMenuColor()` and the drawable for that id. The colour-choice screen, `ColorsActivity`, already exists but nothing on the home screen leads to it. For weather, the request goes through `Volley.newRequestQueue(this)`. That factory pulls in the Apache HTTP client, which current Android no longer has, so the fetch fails there.

For the shortcut, I'll put a long-click listener on `ll_taskbar`. It starts `ColorsActivity` for a result and passes the current `color_pos` preference as the `colorPos` extra, using -1 when nothing has been picked yet. I expect the picker uses that extra to mark the current choice; I still need to check that it reads this key. The listener returns true so the long press is consumed and doesn't also fire a click. I'll give this flow its own request code rather than reusing `REQUEST_SETTINGS`, so the two flows stay apart in logs and later code.

There's no need for a second apply path. The picker writes the same preferences Settings does, probably including `taskbar_color`, the start-menu colour and `taskbar_drawable_id`. So the result handling only has to accept either request code with `RESULT_OK` and re-run the existing branch. That keeps one place deciding when colours are applied. It also keeps the existing guard: if no drawable id has been saved, nothing is applied. A cancelled picker returns something other than `RESULT_OK` and is ignored, which is the wanted behaviour. I should confirm the picker really saves a positive drawable id, or the taskbar won't change.

For the weather call, I'll build the queue myself the way Volley normally does, with a `DiskBasedCache` under a "volley" folder in `getCacheDir()` and a `BasicNetwork` over `HurlStack`. Then I start it and add the request. That removes the Apache dependency without changing which request is sent. `RequestQueue`, `BasicNetwork`, `DiskBasedCache` and `HurlStack` have to be imported here, and the `Volley` import goes away. As before, each call creates a new queue.

The home-start test should long-press the taskbar and take the started intent. It should build the picker from that intent, click a colour in its grid and feed the picker's result code and intent back into main. Then it checks that both `ll_taskbar` and `ll_all_apps` show the picked colour, and that a freshly started launcher still shows it. The weather test should wait until the widget's location text shows the expected city, and then check that `weather_date` has been saved.